The ask/exam helper code misspells "Field" as "Filed" in several identifiers. Examples are askExamPersonFiled and leaderOrTutorFiled, which are public method parameters and locals in RegAskAndExamCommon, and tutorSeriveHelper in getTutors. RegAskAndExamSingleCommon has the same askExamPersonFiled misspelling. The typos make the code harder to read and search, and they show up in IDE parameter hints for callers of otherPersonChange, leaderOrTutorChange and selfChange. The names should be spelled correctly across these classes. Behaviour, method names, form field keys and query strings must stay exactly as they are.

These identifiers hold the key of a form or entity field. getSendPersons picks "askperson" or "examperson" depending on isAsk and keeps it in askExamPersonFiled. otherPersonChange, leaderOrTutorChange and selfChange take that key as a parameter named askExamPersonFiled. They use it to read each entry row's collection and to write the updated list back with model.setValue. leaderOrTutorChange also takes leaderOrTutorFiled, which names the leader or tutor collection on the entry. In getTutors, the HRBaseServiceHelper for "hers_emptutor" is called tutorSeriveHelper. Every one of these names is misspelled. None of the misspellings causes a bug, but they make the code read badly and break searches for "Field".

The fix is a plain rename: askExamPersonFiled becomes askExamPersonField, leaderOrTutorFiled becomes leaderOrTutorField, and tutorSeriveHelper becomes tutorServiceHelper. In RegAskAndExamSingleCommon, the local askExamPersonFiled is assigned "askperson" or "examperson" in its isAsk branches and then passed to getDynamicObject. It gets the same rename so both classes use one spelling.

I am only renaming parameters and locals, which callers never see. Java calls methods by position, so callers of otherPersonChange, leaderOrTutorChange and selfChange need no changes. Method names and signatures keep the same types and order. I am deliberately not touching any string literals: "askperson", "examperson", "hassendperson", "checkboxself", "person", "tutor,person.id" and "hers_emptutor" are real metadata keys, and changing them would break queries and form binding. The typos sit only in Java identifiers, never inside those strings, so I can rename freely without affecting them.

I considered going further and cleaning up nearby code, such as the stray double semicolon after the askExamPerson reset in getSendPersons, or the heavy reuse of askPersonList across loop iterations. I am leaving those for another pass so that this change stays a pure rename that anyone can review at a glance. I also need to catch every use of each old name. If one is missed, the code will not compile, which is safe but worth checking. The parameter in leaderOrTutorChange is used both when reading the collection and when calling setValue, and the same holds in otherPersonChange and selfChange. Other classes in the project may have similar "Filed" typos. I plan to grep for "Filed" and "Serive" to check, and to rename any more hits only if they are local as well.

Callers that pass values by name through reflection or configuration would be the one risk. Parameter names do not survive into normal calls, though, so that risk is probably absent here. It is still worth a quick search for the method names to see how they are called.

No behaviour should change, so tests only need to confirm that nothing moved. The project should compile. The existing behaviour should still hold: when the other-person, leader/tutor or self checkbox changes, the ask/exam person lists on each entry row update the same way as before. getTutors should still return the same tutors grouped by person. A simple regression test drives leaderOrTutorChange with "askperson" and with "examperson" and checks that setValue gets the same arrays it got before the rename.